The comment screen no longer compiles against the updated shared modules, and comments cannot be loaded, liked, sent or paged through. The comment list response now wraps each comment in an outer item type, and the app context accessor used to read the user's token has changed. The screen's hooks for the list and the router are also out of step with the libraries. The screen should build again and behave as before: pages of comments load as the user scrolls, the token is sent when the user is logged in, and replies open the editor correctly.

Today the comment activity fetches comments with request id 10, passing file_id, page + 1 and, when one exists, a token read through NetworkUtils.getToken(YPApp.getAppContext()). The like, unlike and send-comment calls read the token the same way. In the comments callback it advances page only on success with errorCode 0, takes result.getItems() as a List<CommentItemModel>, sets the total from the pager, and drops duplicates using CommentItemModel equality. It also calls three methods whose names are unclear: c(true) on the LinearLayoutManager, a(...) on the ARouter Postcard, and n() on the layout manager in the "at top" check.

The shared modules have moved under it. Comment items in the response are now V2CommentItemModel wrappers, so getItems() no longer yields CommentItemModel. The other screens changing at the same time read the token through YPApp.getAppContext2(), so this screen has to match. The activity also declares AdvancedRecyclerView.OnRefreshListener, but what it does with the list is paging, so it should implement OnLoadMoreListener. I still need to check that the activity's existing callback method matches that interface's signature and that the listener is registered as a load-more listener, not a refresh one.

For the items, I map each wrapper to its inner CommentItemModel through getData and collect the results into a list. That lets the dedup, the adapter and the reply handling stay typed on CommentItemModel, so I don't have to rework CommentAdapter or the equality used for overlapping pages. The other option is to move the whole screen onto the wrapper type, which would spread into the adapter and every place that reads a comment, and that is more change than this needs. A null getItems() has to stay null rather than throw, so the existing "items != null && !items.isEmpty()" branch still runs. That means empty and failed loads still roll page back to lastPage. One edge case remains: if a wrapper's getData returns null, the list will contain a null entry, and the dedup and the adapter may not handle that. I should check whether the API can return that. Using java.util.stream also depends on the project's minSdk or desugaring setup, and I need to confirm that before relying on it.

For the unclear method names, I switch to what the calls clearly do. setAutoMeasureEnabled(true) goes on the layout manager. withString("key_video_file_id", ...) goes on the Postcard, so the editor still gets the file id under the same key and returns its result through request code 200. findFirstCompletelyVisibleItemPosition() == 0 becomes the check for whether the list is at the top. I should confirm that the old n() meant first completely visible and not first visible, because the two give different answers when the top item is only partly on screen.

The token changes are mechanical: four places in this activity swap getAppContext() for getAppContext2(), in the same way as the video detail and share screens, while the search screens swap getContext() for it. Other files that still call the old accessor probably need the same treatment, but the compiler will find them.

A test should check the following. A successful page with wrapped items advances page, shows the pager total and adds only the new comments. A null or empty item list leaves page back at lastPage. The token is included only when one is available. Opening the editor for a reply carries key_video_file_id. The at-top check returns true only when item 0 is fully visible.